The fetch-status field on MyApp is named JsonDne, which is a misspelling that makes the code and tests harder to read and search. It should be renamed to spell "done" everywhere it is read or written, and the app's behaviour should stay the same.

MyApp keeps a public static int that records the settings fetch: 0 while it is pending, 1 after a successful parse, and 2 after a parse or network error. Its name, JsonDne, reads like a typo. Several places read or write it. SplashActivity polls it every 100 ms. LocalServer resets it and waits for it to become nonzero. StartApp prints a status from it. StartScreensTest and this test assert its value. Because the field is public, it cannot be renamed on its own. Every reference has to change together, or the build breaks.

I am renaming it to JsonDone, not wrapping it in an accessor, because this is a naming fix and the tests and other callers already use the field directly. I also rename the comments that mention the field so they stay accurate. While I am there, I rename the local jsonObjectRequest to stringRequest, since it holds a StringRequest. In this test, the assertions still check 1 on the success path and 2 on the failure path. Only the name changes.